Fetching vehicle parameters goes through a class that acts as a coroutine body. It hands back a wrapped success-or-failure result, and it is tied to the server-config repository and to cryptically named runtime helpers whose meaning is unclear. Callers must unwrap it instead of simply getting a model or catching an error. I want the vehicle-params fetch to behave like a plain parser: given a response, return the parsed vehicle parameters or throw an exception naming the HTTP code, message and URL. It should belong to the Dplus repository, like its sibling fetchers. That makes the call site readable and errors easy to handle.

Today FetchVehicleParamsContinuation extends SuspendLambda and implements Function2. invoke unwraps a Result and rewraps it into a fresh instance through create, because invokeSuspend reads from the result field rather than from its argument. invokeSuspend then checks for a carried failure. On success it casts the value to Response and parses it. On a non-2xx answer it builds the text "HTTP code: message (URL: url)" through the unclear helper c.b_2.j and wraps that exception with h_2.A0. Both paths return a new Result. None of this is needed to turn one Response into a VehicleParam.

I am reducing the class to a constructor that takes the DplusRepository and the url, and a method invokeSuspend(Response) that returns VehicleParam. The coroutine plumbing goes away: create, invoke, the result field and the Continuation constructor argument. The error path now throws the Exception. I build the same message with plain StringBuilder appends, including the url and the closing parenthesis, so the text stays the same. @SneakyThrows stays so a checked Exception can escape without a throws clause. The success parsing body is unchanged; it still assigns value, which I cast to VehicleParam on return. The stale comment about both outcomes leaving as one Result no longer holds and is probably worth removing.

I am not keeping the Result wrapper with cleaner names. The sibling fetchers for directories and video files are getting the same treatment: plain classes taking DplusRepository and throwing on failure. Keeping one class on a different contract would be inconsistent. The incoming-failure branch disappears too, since a caller with no Response now simply doesn't call this method.

Whoever constructed this class with a ServerConfigRepository and a Continuation, and then read a Result, has to change. That caller should pass a DplusRepository and a Response and catch the exception. The success body still reads the repository (probably its gson), so DplusRepository needs to expose the same member; that still needs a look. A test should pin down two cases. A successful response should parse into a VehicleParam. A 404 with message "Not Found" should throw an exception whose message is exactly "HTTP 404: Not Found (URL: " plus the url plus ")". A null message should fall back as before.